Several activities carry misspelled identifiers, such as the callback parameter `postion` in the user-grid delete listener and similar typos in field names elsewhere. These make the code harder to read and search. The spellings should be corrected everywhere they appear, with no change in behaviour.

In the delete listener for the user grid, the callback's parameter is spelled `postion`. The body uses it three times: to skip position 0, to fetch the grid child with `getChildAt`, and to read the `ChannelItem` from `userAdapter.getItem`. The fix is to rename it to `position` and update each use. It is a local parameter of an anonymous `OnDelecteItemListener`, so nothing outside this method depends on its name. The interface method's own parameter name does not matter to overriding. I'm leaving `OnDelecteItemListener` and `setIsDeleteing` as they are, because renaming those would reach into `DragAdapter` and its callers.

The same cleanup covers the other activities. There I'm renaming private fields bound by `@ViewInject`, which matches on the `id`, not on the field name, so the layout resource IDs such as `rl_upload_optrate` stay untouched. Behaviour must not change, so a compile plus a quick check that deleting a non-first grid item still animates should be enough.